In the subscription query method of MySubDAO, the flags for "all companies" and "all subtypes" are computed with a redundant ternary that returns true or false from an expression that is already boolean. Simplify these so the code reads more clearly and static-analysis warnings go away, with no change in behaviour.

The method builds a SELECT on TABLE_MYSUB filtered by RELEASED. It sets allCompany and allSubType by writing `companyName.equals("ALL") ? true : false` and the same form with subtype. Those flags decide whether the COMPANY and SUBTYPE filters get appended to the query. The ternary only repeats the boolean that equals already returns, so assigning the equals result directly gives the same value in every case. I'm making only that edit; the query building and parameter handling stay as they are.

On edge cases: if companyName or subtype is null, equals throws a NullPointerException both before and after the edit, so behaviour does not change there. Writing `"ALL".equals(...)` would change null handling, which is out of scope for a cleanup. Tests should confirm the same SQL and parameters for "ALL" and for a specific value of each field.